The Firebase setup in AnalyticsLog stores the device id in a local variable misspelled as "devivceId". The typo makes the init block harder to read and search. Renaming it to the correct spelling tidies the code without changing what gets logged or sent.

Inside the init block, the code fetches an id from DeviceUtils.getDeviceId using the activity's base context and appName. It then passes that id to setUserId, to setUserProperty under the "device_id" key, and to the AppLog.i "Firebase init" message. The problem is only the spelling of the local variable, "devivceId". It does not match the "device_id" property name or the getDeviceId call, which makes grepping for device id handling miss it.

The fix is a plain rename to deviceId at the declaration and at all three uses. The variable is local to the try block, so nothing outside it refers to the name and no other file needs to change. The property key, the log tag, and the catch path that logs "Init error" all stay as they are. There is no behaviour to test beyond the code still compiling. An existing check on the user id and property values, if there is one, should keep passing unchanged.